The launch screen's delayed entry keeps firing after the user leaves it. Because a new delayed entry is scheduled on every resume, going to the background and returning stacks up several pending entries. Those can launch the next screen more than once, or while the app is not in the foreground. Only one pending entry should be live at a time, and it should not run while the screen is paused.

Right now delayedEnter() builds a fresh Handler on every call and posts a delayed Runnable to it. That Runnable checks PhoneUtil.isNetworkAvailable or AppConfig.debug and then proceeds. onResume() calls delayedEnter() each time. Nothing ever cancels the posted Runnable, and the Handler reference is thrown away, so it can't be cancelled later either. A pause and resume inside the delay window leaves two callbacks queued, and a pause alone still lets the callback run while the activity is in the background. The doc comment says "the next resume tries again", so the retry-on-resume design is meant to stay.

I'll keep one Handler as a field and post to it in delayedEnter(). In a new onPause() I'll call removeCallbacksAndMessages(null) on it. That clears everything, including any retry that may have been queued, and it pairs cleanly with onResume re-posting. Cancelling in onDestroy instead would still let callbacks pile up across resumes. A test should do resume, pause, resume, and check that the entry runs exactly once, and that nothing runs after the activity is paused.